Several test classes each carry their own private copy of the same helper that takes the emulated device offline. DisclosureTest and AppointmentTest have an identical `offline()`, and QuestionTest has a near-identical `network(NetworkInfo)`. This duplication invites drift. One shared, reusable way to set or clear the active network and notify the app is wanted, available to every test that extends the common base class.

In this class, `offline()` fetches the Robolectric application and sets the shadow ConnectivityManager's active network info to null. It then broadcasts CONNECTIVITY_ACTION so the app's receivers react, and finally calls `idle()`. AppointmentTest has the same body. QuestionTest has a package-private `network(NetworkInfo info)` that does the same thing with an arbitrary info, where null means offline. That one is the more general form, so I am moving it into AppTest as a public static `network(NetworkInfo)`. AppTest needs imports for Context, ConnectivityManager and NetworkInfo. I type the application as Context instead of Application, so that class needs no import. I prefer this to keeping an `offline()` in the base class, because tests that need to come back online or supply a specific NetworkInfo can use the same entry point.

Here, I delete the private `offline()` and replace its three call sites with `network(null)`. That covers the cached hot-list test, the "my" pages test, and the loop that goes offline when `i == 2`. AppointmentTest gets the same treatment, including dropping its now-unused Context and ConnectivityManager imports. QuestionTest loses its local copy and resolves to the inherited method. The behaviour should stay the same because the body matches the old helpers, so the existing offline-cache assertions continue to serve as the test. I still need to check whether this file's Context, ConnectivityManager and Intent imports are still used elsewhere before pruning them.